The guest list feature's component contract no longer matches what the app provides. It asks for flags the app does not supply, and it lacks a settings toggle, last-name-first ordering and a way to open the edit-profile screen. The contract should match the app again.

Today GuestListModule.Component declares isGuestListEnabled, isFeatureEnabled, isSignedIn, isOffline and isDebugMode. The app's AppGuestListComponent instead implements isSettingsEnabled and isLastNameFirst, both backed by prefs. It also has a profile-edit hook that takes a NavigationScope and builds an EditProfileRoute. So the interface and its implementation have drifted apart. I am replacing the first two flags with isSettingsEnabled and isLastNameFirst and dropping the signed-in, offline and debug queries. Any callers of those inside the feature still need a look.

For navigation I am taking a plain NavController, which means importing androidx.navigation. The implementation then just navigates to the edit-profile Uri, so the feature no longer needs the scope and route types. The catch is that navigate(uri) probably fails if no destination in the graph matches that deep link, so the graph needs checking. The implementation's other overrides, such as isEditable and the export flags, need to line up with the interface as well. A test should check that a fake component compiles against the contract and that the edit-profile call hands the expected Uri to the NavController.